The base binding activity sets the status bar text colour (white or dark) but does not remember which one it chose. Code that needs to know the current choice, for example to restore it or to stay consistent with it, has no way to read it. The chosen bar type should be readable as well as settable.

Today `setCurrentBarType(type)` only calls `WindowCompat.getInsetsController(...)` and sets `isAppearanceLightStatusBars` to `type != TYPE_BAR_WHITE`. Nothing keeps the value, so a later reader can only guess. I will turn it into a backing-field property whose setter stores the type and then applies the insets change. The Kotlin setter for a property with this name would compile to the same JVM signature as the existing `setCurrentBarType(Int)`, so I rename the setter with `@JvmName`. I keep the old function so existing callers, probably including Java ones, go on working, and it now just assigns the property. That leaves one code path that applies the colour.

The field starts at 0 and nothing touches the window until someone sets it. So a read before any call reports 0, which may not match what the theme shows. Whether 0 matches `TYPE_BAR_WHITE` still needs a look. A test should set each type through the function, read it back, and check that `isAppearanceLightStatusBars` agrees.